After the order screen is recreated, for example on rotation or after the process is restored, the unpaid and paid tab fragments that the system brings back are not picked up again. The screen can then add fresh fragments next to the restored ones, which gives duplicated or overlapping tab content. The restored fragments should be reused, and the saved tab selection should stay as it is.

Right now `onCreate` calls `restoreState` before `super.onCreate`, so the saved `selectedIndex` is ready when the base class runs `initView`. But `restoreState` also asks `getSupportFragmentManager()` for the fragments tagged `tabTitles[0]` and `tabTitles[1]`. At that moment the support fragment manager probably has not restored its fragments yet, because that happens inside the framework's `onCreate`. The lookups then return null, `unpaidFragment` and `paidFragment` stay empty, and `initTabs` probably builds new instances even though the old ones come back under the same tags. Moving the whole `restoreState` call after `super.onCreate` would break the tab index, since `initView` must already see it. So I keep reading the index early and move only the two `findFragmentByTag` calls into `initView`, right after `fragmentManager` is assigned and before `initTabs`.

This relies on `initView` running after the framework restores fragments. That is probably true given the comment, but I still need to check it in BaseMvpActivity. On a first launch both lookups return null, and `initTabs` has to keep treating null as "create one". The comments on `onCreate` and `restoreState` should be updated to match. A test should recreate the activity and check that each tab tag has exactly one fragment, that it is the restored instance, and that the selected tab is kept.